The app launch procedure screen shows duplicated error tips, expected events and grouped log rows when its view is created again on the same fragment instance, for example after returning from the back stack. The grouped rows the list adapter displays are also filled in from the background task while the screen may already be showing them, which can make the list inconsistent or crash it. Each time the screen is built, it should start from empty data, and grouped rows should only change when results are delivered for display.

Right now onCreateView calls setUpErrorTip, setUpCondition and loadLogFromFile, which fill the fields errorTipList, list and groupList. Nothing empties these first, and result is never emptied either. These are fields of the fragment, so a second onCreateView on the same instance probably appends a second copy of everything. I clear errorTipList, list, groupList and result at the top of onCreateView, before any setup runs.

The background task also adds a LogItem.copyItem of each matched item to the first GroupInfo whose stage equals the item's stage. Both the normal-event branch and the error-log branch do this, and both add to result as well. Those GroupInfo.items lists back the adapter, so they change off the UI thread with no notify. I drop the group insertion from both branches and keep only result.add there. showResult then does the grouping: for each item it takes the first group with an equal stage, adds a copy, and stops looking, before findPossibleErrorInfo and adapter.notifyDataSetChanged. showResult is probably called on the main thread, which I still need to check. With this, the background task only reads list and no longer touches groupList, so I reword the comment in onCreateView.

The behaviour must stay the same. A stage that has no group still goes into result and can drive the error tip, but it is never displayed, and only the first matching group gets the row. A test should create the view twice and check that the tip, group and row counts are not doubled. It should also check that rows show up in their groups only after showResult runs, one copy each.